Scripts that show a text box inside an if/else branch misbehave. Instead of pausing at the text box, the rest of the branch runs straight away, and after the pause the script can wander into the wrong branch. The rest of the taken branch should run only after the text box, and the other branch should never run. A `return` line should also restart the script from its first line, without skipping that line.

When a line inside an if block pauses the script, the block runner sets `result = false` and keeps advancing, so the lines after the text box run before the player sees it. The same happens in the nested branch path. I want both places to return false at once, leaving position on the pausing line. The caller then resumes from the next line. When the resumed script reaches an `else` or `endIf` line on its own, it has to skip ahead to `endIf`; today those keys fall through to "error key". The skip stops at the first `endIf` it meets, so nested ifs still need a look. For `return`, `reset()` puts position on the first line, and the caller's advance then steps past it. Setting position to -1 fixes that. While I'm here, I'll keep the `funcStr.trim()` result and compare two function calls with the written operator. I'll also check that event parsing still lands correctly when `i` stays on `endEvent`.

The test should run a branching script for both grades. It should check that the line after the text box hasn't run at the pause, that it does run after resuming, that the other branch never runs, and that the line after `endIf` still runs. A second test should check that `return` makes the first line run again.